On the buy-card checkout screen, the edit icon opens the delivery address form. Tapping Done with a complete, valid form does nothing, the city spinner stays empty, and the address never reaches the payment screen. A customer can't actually change where the card is delivered. Valid input, including a chosen city, should update the payment details and return the customer to the payment screen showing them.

Today openPaymentScreen in ProceedToPaymentFragmentBase navigates to the address form without passing its paymentDetails, so the form has nothing to write into. The spinner never gets an adapter, and onValidationSucceeded is empty, so a valid form just sits there. I'll have the payment screen hand over its own PaymentDetails through the fragment builder's arguments. The address form fills that same object in: address is building number plus ", " plus street, along with pincode, state and the selected city's name. Then it calls onBackPressed, so the payment screen comes back from the back stack with the updated details. I prefer this to building a new payment fragment, which would stack duplicates. The city list comes from the cities API once the views are bound. If the spinner has no selection, city stays null instead of crashing.

The test extends the existing edit-icon flow. After the invalid submit, it checks that we're still on CardDeliveryAddressFragment. It waits for the two cities to load and checks their order, picks Bangalore, enters a pincode, and submits. Then it asserts that ProceedToPaymentFragment is showing and that its parcelable paymentDetails holds the combined address, pincode, state, city and the unchanged first name.